A search/{text} deep link currently just opens the Explore tab and drops the text it carries. The user then has to type the query again by hand. The link should open Explore with its text already searched, so that shared or external search links land on the results.

Right now `handle` sends CHANNELS_CONTAINER_ID, SEARCH and SEARCH_TEXT all to `activity.openExploreTab()` through a single branch. `getSearchText()` is available on the handler, but nothing uses it here, so the text in a search/{text} link never reaches the search screen. I want to give SEARCH_TEXT a separate branch. It will open the Explore tab the same way, and then pass the text to the page that ends up showing. I'll put a base hook on `BaseFragment` called `setSearchQuery`, and `MbSearchFragment` will override it to put the query into its toolbar search field. The field already searches as it changes, probably, so I don't need to call anything else. Going through the shared fragment type also avoids having the handler depend on the search fragment directly. The fragments that don't override it should ignore the call, so the base version has to do nothing, and that needs checking.

Timing is the edge case. Straight after `openExploreTab()`, the pager may not have laid out the page yet, and `currentFragment()` could return something else or null. So I post the call to the decor view, and use a safe cast so it does nothing quietly when no fragment is there. A test should check that a search/{text} link leaves the search field holding that text, and that a plain search link leaves it empty.